The Butter Knife view-binding classes for the order screens still import the old Android support library (annotations, RecyclerView). They also call a view-lookup helper by a short, unclear name, Utils.b. As a result they do not fit a project moving to AndroidX.

GroupRecyclerHolder's binding should build against AndroidX. It should bind its list, count, time and join-button views through the library's descriptive required-view lookup. The other binding classes need the same treatment, so the whole app compiles consistently.

Today the GroupRecyclerHolder binding takes CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It fills four fields through Utils.b: rvMembersGroupInfo, tvRemainCount, tvRemainTime and btnJoinGroupInfo. The Utils.b call pairs each view id with a "field '…'" label and an expected view class. Once the project builds against AndroidX, the support imports will not resolve. The short helper name is unclear, and it hides that this is a required, typed lookup. I am switching the imports to androidx.annotation and androidx.recyclerview.widget.RecyclerView. I am calling Utils.findRequiredViewAsType with the same arguments, which is the Butter Knife name for a lookup that fails when the view is missing or has the wrong type. The ids, labels and classes stay the same, so binding behaviour should not change.

The RecyclerView class passed as the expected type must be the AndroidX one, because the holder's field probably now uses it. A mismatch there would surface as a cast failure at bind time. The same edit applies to the other binding classes, such as RefundActivity, UserLevelActivity, FollowAdapter.ViewHolder2 and GroupInfoMainHolder. Toolbar moves to androidx.appcompat.widget in RefundActivity and UserLevelActivity. The holder classes themselves probably need their imports checked as well. A test should inflate the group item layout, bind it, and assert that all four fields are non-null and have the expected types.